In the attended read-UID flow, a successful token read crashes with a null pointer exception when no tender is present. The read should still be reported as a success, just without an authorisation response or card language code, so the delegate's callbacks still fire.

Right now, once the state is set to SUCCESS, the token result is built by chaining `tender.authorisationResponse()` and `tender.languageCode()` straight onto `tokenResultBuilder`. When `tender` is null, which can probably happen on this attended read-UID path, that throws before `build()` runs. As a result the success path never reaches the flexo/cardUID handling or onTokenSuccess. The fix is to set the two tender-derived fields only when `tender` is non-null and always call `build()` afterwards. I considered passing nulls through a ternary, but the builder's behaviour with explicit nulls still needs a look, and leaving the fields unset is clearer.

The ordering stays as it is: the synchronous cardUID callback still reaches the delegate before the queued onTokenSuccess. A test should drive this state with a null tender and assert three things. The result is SUCCESS, it has no authorisation response or language code, and the cardUID callback still fires when flexo data is present. A second test should confirm that a non-null tender still fills in both fields.